The test helpers duplicate code. In TJGDTUnionTest, messages() and pluginLog() each repeat the same ShadowLog lookup and mapping. UnityHostExample keeps its own copy of the looper-advancing helper. Collapse each into a single shared version so the two test classes cannot drift apart.

Right now messages() and pluginLog() each call ShadowLog.getLogsForTag, map each item to its msg, and collect the result into a list. The only difference is the tag: "Unity" for what the game's scripts received and "unity" for the plug-in's own tag. I'll pull that into a static logged(String tag) and have both methods delegate to it. Their names and javadoc stay the same, so callers don't change. The one thing to keep exact is the case of each tag, because ShadowLog probably treats "Unity" and "unity" as separate tags.

UnityHostExample has its own run(long millis), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. TJGDTUnionTest already has a static runFor(long millis). I'll import that statically there, delete run, and drop the Looper and Duration imports that only run used. I still need to check that runFor really advances the main looper the same way. Otherwise the example's timing would shift, including runFor(0) after the quit dialog click. No new test is needed. The existing assertions on messages() and pluginLog() should keep passing unchanged.